On the player screen, the emoji strip under the video does not stretch across the whole emoji row. It should span the full width of its container, like the row around it, so the emoji list lines up with the rest of the screen.

In initView I inflate layout_emoji with a null parent and then call addView(contentView) with no layout params. Because there is no parent at inflation time, whatever width and height the layout file's root declares is thrown away. EmojiView, a LinearLayout, then falls back to its own default params, which probably depend on its orientation. Either way, the child's size is not what we want, and the strip under the title can end up narrower than emoji_view itself.

I could inflate against this view so the XML params apply. But the existing comment says this view, not the layout file, decides the child's params, so I keep that contract. I'll pass MATCH_PARENT width and WRAP_CONTENT height in addView, which makes the width explicit in one place. The height stays content-driven so the row doesn't grow. I'll reword the comment to match. The player-screen test should check that the emojiLayout RecyclerView is as wide as emoji_view once it has items.